The scripted app launcher used in Robolectric runs cannot drive several common flows. Clicking a row in a list whose rows do not handle clicks themselves, such as a choice in a dialog, does nothing useful. A click target cannot name text that spans two lines, as list rows sometimes show. When a new screen opens, the screen beneath keeps running instead of pausing as it would on a device, so behaviour tied to pausing, like the player recording history, never happens. Scripts should be able to exercise all three.

Today `act` splits the action on the first colon and passes the remainder through unchanged. For "click" it finds the view, asks `tapped` which view should receive the tap, and calls `performClick` on that. A row inside an AdapterView that has no click listener of its own, a dialog choice for example, probably resolves to an ancestor or to the list itself. `performClick` on a ListView does not pick an item, so the choice is never made. `open` just pushes a freshly set-up activity onto `screens`, so the activity below never goes through onPause. On a device it would, and anything the player saves at that moment goes untested.

For clicks I look up the nearest AdapterView ancestor of the found view with `ViewStyles.ancestor`. If the tap target is that list, or is not inside that same list, I pick the row through `getPositionForView` and `performItemClick` with the matching item id. That is the path the framework uses when a user picks a row. Otherwise the existing `performClick` stays in place, so rows with their own listeners and views outside lists behave as before. For arguments I turn the two-character escape backslash-n into a real newline, matching how -Dfiles writes line breaks, so two-line row text can be matched. In `open`, when `screens` is not empty, I pause the top controller before pushing the new one.

A test should click a dialog choice and see it take effect. It should match a two-line row, and check that opening a player and then another screen records history.